The profile key-value code casts values to byte[] even though the calls already return byte[]. These casts do nothing, add noise and draw redundant-cast warnings. They should go, so the byte-array reads are cleaner and the behaviour stays exactly the same.

In ProfileKvDatabase, two cursor-reading paths handle type 4 by looking up column "g" and assigning cursor.getBlob(bytesValueId) to bytesValue with an explicit (byte[]) cast. One path fills entryItem and the other fills recordItem. Cursor.getBlob already returns byte[], so the cast is a no-op and only produces a redundant-cast warning. The same pattern shows up in ProfileStringItem's readFrom, where stream.read(emptyBytes, 5, false) is cast to byte[]. That overload probably already returns byte[] when given a byte array default, but it is worth checking that it resolves to the byte[] overload and not to a generic Object one. Otherwise dropping the cast would not compile.

I am removing only the casts, not restructuring the switch, so nothing changes at runtime. A null blob still gives null, and the column lookup stays the same. A test needs little: one round-trip storing and reading a type-4 entry should confirm bytesValue is still equal.